In the task that equips flagged items, `run()` names its locals `list` and `all`. Those names say nothing about what they hold and make the method harder to read and maintain. The locals should say what they contain, and the task must behave exactly as it does now.

Right now `run()` gets the flagged IDs from `questHelper.getFlaggedIds()` into a local called `list`. It returns `constants[0] != 0` if that list is empty. It then collects the matching inventory items into `all` and returns the same value if that is also empty. Otherwise it calls `interact` on each item with three entries picked from `strings` and returns `constants[1] != 0`. The logic is fine. The generic names are the only problem, because a reader has to trace each one to learn what it holds. I'll rename them to `flaggedIds` and `items`, which match what each one holds.

This is a pure rename with no change in behaviour. The lambda that captures `flaggedIds` stays effectively final, the `isNonZero(...? 1 : 0)` style stays, and the `strings`/`constants` lookups stay as they are. I'll leave those odd idioms alone rather than rewrite them, so the change stays narrow. Nothing outside the method refers to these locals. The existing tests for the empty-list and non-empty-list paths should still pass unchanged.